The auto-login path in AuthManager keeps a throwaway copy of the stored open ID just to use it inside the background task. This clutters the code. It should compare against and log the stored ID directly, with the mismatch behaviour left unchanged.

Before posting work to the WKManager executor, autoLogin copies originOpenId into a final local, storedOpenId. Inside the synchronized block it compares that copy with openId. On a mismatch it logs "[Auth] autoLogin fail, not match, except …" and calls logoutAndBroadcast(true). The copy adds nothing if originOpenId is already an effectively final local, because an anonymous Runnable can capture it directly. That is probably the case here, so I'll drop the copy and use originOpenId in both the comparison and the log text. This matches the other cleanups of single-use temporaries in AuthExtension and Attributes.

I still need to confirm what originOpenId is. If it is reassigned anywhere, the capture won't compile. If it is a field, reading it on the executor thread could see a later value than the snapshot did, which would change behaviour. A test should check that a mismatched ID still logs out with a forced broadcast and that a matching ID continues.